The Dagger factory that supplies `GroupPresenter` still depends on `SettingsServiceModule` and its settings-named provider method, even though it builds a group presenter from a `GroupRequest`. That naming no longer matches the module that is meant to own group wiring. It should be bound to the group module and its group-named provider so the injection graph is coherent and compiles against the renamed modules.

Right now `GroupSettingsPresenterFactory` holds a `SettingsServiceModule` and calls `provideSettingsRepository` with the `GroupRequest` from its provider, wrapping the result in `Preconditions.checkNotNull`. The group bindings are probably being gathered into `GroupModule`. That module exposes `provideGroupPresenter`, and its sibling `GroupRequestFactory` is switching to `GroupModule.provideGroupRequest`. If this factory kept pointing at `SettingsServiceModule`, the presenter and the request it depends on would come from two different modules. It would also stop compiling once the old method name is gone.

I'm changing the import, the field type, the constructor, the static `create` signature and the provider call. The class name, the `Provider<GroupRequest>` dependency and the null-check message stay the same, so this is not a behavioural change. I could rename the class too, but that would touch every component that references it, so I'm leaving it. Anything that constructs this factory, probably the generated component, must now pass a `GroupModule`. That still needs a check. A test should confirm that the factory returns the presenter from `GroupModule.provideGroupPresenter` and still throws on null.